Event and expense requests waiting for approval should use the same shared approval model as leave requests. Then one list and one row layout can show all three kinds. Today the event parser fills its own ad hoc fields (requestedBy, description), which the shared model does not have.

EventRequestPresenter builds an Approval for each JSON entry until an entry missing a required field stops the loop. It puts "requested_by" into requestedBy and a combined text into description. That text is the event name, the description, and the start and end dates. The shared Approval model has neither field. It carries the requester as name and the request text as requestFor, and the leave and expense parsers are moving to those fields too. So I rename rather than add aliases. Keeping requestedBy and description would mean every row binder has to know which kind of request it holds.

The formatted text stays exactly as it is, including "Star date:", and leave_status is still read with optString, so a missing status becomes empty. Any row adapter or detail view that reads requestedBy or description still needs a look and must switch to name and requestFor. A parsing test should check that requested_by lands in name and that the combined string lands in requestFor.